Two small spots in the layout context info generator carry needless indirection. The default for the max-attachment-size attribute is built by converting a number to a string at runtime instead of being given as a plain string like its neighbours. The self member's admin flag goes through a throwaway local. Tidy both with no change to output.

When maxAttachmentSize is not set, the code passes String.valueOf(10000000) as the fallback to GlobalSettings.get. That always yields "10000000", so the written attribute is a fixed string. The two notification limits next to it already use plain string literals ("20"), and the comment above them says 10000000 is what gets written. A literal "10000000" matches that pattern and drops a pointless conversion. I have to copy the digits exactly, since a slip would silently change the default.

In the member block, isAdmin is assigned from context.isSelfAdmin() and used only once, as the last argument to printer.writeMember. Calling context.isSelfAdmin() directly in that argument does the same thing. The comment about the printer deciding what extra member detail to write still applies. Neither edit changes behaviour. If a test exists, it should confirm max-attachment-size is "10000000" without the setting, and that the member element still depends on the admin flag.